When the push notification service is destroyed, the push client keeps its connection open and the heartbeat keeps firing in the background, so work continues after Android considers the service gone. Also, each time the client completes a handshake again (for example after reconnecting), another periodic heartbeat is started alongside the old ones, so health checks pile up and run more often than intended. The service should release the client and stop all heartbeat scheduling when it is destroyed, and after a re-handshake exactly one heartbeat schedule should be active.

Right now onDestroy only calls super and logs. The background thread started from the service creates a single-thread ScheduledExecutorService, hands it to the Listener, and builds the client, but the service keeps no reference to that executor. Nothing tears down the client or the executor, so once the service is destroyed the connection and the scheduled health checks outlive it. Separately, Listener.onHandshakeOk calls scheduleAtFixedRate every time it fires and discards the returned future, so each new handshake adds another periodic task calling client.healthCheck.

I'll keep the executor in a service field as soon as the thread creates it. In onDestroy I'll call client.destroy() when client is non-null, then shutdownNow() on the executor when it is non-null. The null checks matter because onDestroy can run before the thread has set either one. I want shutdownNow rather than shutdown because shutdownNow also interrupts a running task, and interrupting a health check that is in flight is acceptable at teardown. I still need to look at what client.destroy does when it is called from the main thread and whether it can throw.

In Listener I'll store the ScheduledFuture returned by scheduleAtFixedRate and cancel the previous one before scheduling the next. That keeps the single executor and its thread and avoids creating an executor per handshake. I use cancel(false) so that a health check already running finishes cleanly. The field is only touched from the client's callbacks, so without a closer look I'm assuming those come in serially. Tests should check that two handshakes leave one active schedule, and that after onDestroy no further healthCheck calls occur and the executor reports it is shut down.